The Tor screen and the other Compose screens still declare their color palette with the generic `ThemeColors` name. The app's palette type is being consolidated under one app-specific name, and these screens should refer to that name consistently. This covers the Tor status/settings page, the obfs test screen and the peer-mode section. Nothing on screen should change. The point is that every holder of the palette, and every place that passes it along, agrees on the same type, so the code keeps compiling and reads clearly.

In `TorScreenContent` the `palette` field is typed `ThemeColors`. Each render path copies it into a local of that type before drawing: the obfs test branch, `renderPeerModeSection` and `renderTorStatusPage`. The comparison card in the status page does a chained assignment, `noteColors = comparisonSection1.palette = colors`, so `ComparisonSection.palette` must hold the same type. Otherwise that line stops compiling. Once the palette type is named `FryvaColors`, every one of these declarations has to follow. The object itself is unchanged, so the colors drawn stay the same.

I'm renaming the declarations in place rather than keeping a `ThemeColors` wrapper or subtype alongside the new name. Java has no type alias, so keeping both would mean casts or two parallel types flowing through the same screens. The palette is shared widely: other screens hold it in fields, and components such as `SwitchDefaults`, `StatusLabel` and `ListCountLabel` read it with casts from `composer.consume(LocalDisplay...)`. Having two names in that mix would invite `ClassCastException`s. One name everywhere avoids that.

Beyond this file, I still need to check that `ComparisonSection`'s field is retyped, that every `(ThemeColors)` cast on a consumed composition local is updated, and that any `ThemeColors` reference left elsewhere in the project is caught. The compiler will flag these, casts through `Object` included, because a cast still names the type. Besides a clean build, a useful check is to open the Tor status page with its comparison card, the obfs test screen and peer mode. Each should render with the same colors as before and not throw on a cast.